The view binding for the evaluation result screen looks up its views through an odd resource class, `R.id_2`, instead of the usual `R.id`. The same pattern appears in several sibling binding classes. The binding should resolve the result list, the content text and the two buttons through the project's normal id class. Then the screen binds consistently with the rest of the app, and builds and finds its views reliably.

Right now `EvaluateResultActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `rlist_detail` and `txt_content`, and `Utils.findRequiredView` for `btn_return_home` and `btn_look_shajiguo`. All of these pass ids from `R.id_2`. It is unclear why that name is used; the standard generated resource class exposes ids under `R.id`. I am fixing this by pointing each lookup at `R.id` with the same member names. I am not adding a separate alias class, because that would keep an unclear second path alive.

The field names, description strings, view types and the `DebouncingOnClickListener` wiring to `target.onClick` all stay as they are. Only the id source changes. The same replacement is needed in the other binding classes that use `R.id_2`, such as the invoicing detail, invite and ShaJiGuo screens, and probably further ones. A project-wide search for `R.id_2` should be left empty. I still need to check that every referenced name (for example `btn_look_shajiguo` and `rlist_detail`) exists as an id in the layout, or the build will fail. A test should inflate the screen, confirm that binding does not throw, and confirm that clicks on both buttons reach `onClick`.